The recipe info panel sometimes shows only part of a recipe. When the title, materials or guide text contains a numeric HTML entity, everything from that entity's '#' onward disappears. The panel should always show the whole page, including accented or special characters.

The constructor inflates the info layout and sets up info_webview with script and zoom enabled. The page is then built by HtmlGenerator.getInstance().getHtmlData(mTitle, mMaterial, mGuide, "") and passed to loadData with "utf-16". loadData treats its string as a data URL, so a '#' is read as the start of a fragment. Any numeric entity like "&#...;" therefore cuts the page off at that point. The declared charset also does not match the Java string being handed over. I could percent-encode '#' and '%' by hand, but it is simpler and more robust to call loadDataWithBaseURL with a null base URL and a null history URL and declare "utf-8". That method takes the HTML as-is, so no escaping is needed. The mFullImage field probably is not initialised anywhere yet, so I also create it as an ImageView in the constructor, before anything can use it.

The shared test helper infoText now needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. Since the info view may live in a dialog rather than in the activity, it should take the panel View. A test should load a recipe whose text contains an entity and assert that the text after it still shows up, in order.